The ads test class only covers the successful flows: creating, listing and editing a Divar ad, and adding and verifying a SIM card. No test checks what the user sees when something goes wrong. The cases left out are a missing ads permission, an empty ad list, no verified SIM card, an incomplete ad form, a phone number that is too short or already registered, and a wrong verification code. I want these failure paths covered so that a change that breaks a refusal, an error message or a guard is caught. Each test should check both the message shown and that no unwanted state change happens.

AdsTest drives the app through a host harness with a fake backend and an in-memory account. It already has helpers such as openMyAds, openNewAd, openSimCards, formShown, dialog, rows, simRow and toast, plus Ads.simCard for seeding a SIM card as verified or not. Every existing test follows a happy path and ends by checking the ad or SIM state the backend holds. The refusal branches that users actually run into have no coverage, so I am adding a group of error-path tests that reuse these helpers instead of building new fixtures.

For the permission case I remove "user-ads" from account.permissions, store a token in AppHost.prefs, and launch LoginActivity so HomeFragment loads. Permissions arrive asynchronously, so I step the host in 50 ms slices, at most 100 times, until home.userPermissions is non-null. Clicking without that wait could hit a null-permission branch rather than the refusal I want to test. The ads entry point is bound as agentCallButton, and its layout id seems to be ads_btn, so I note that in a comment. I expect the toast "شما به این بخش دسترسی ندارید", and HomeFragment should still be the current screen.

The empty-list case opens My Ads with no seeded ads and expects "آگهی برای نمایش وجود ندارد" and an adapter with zero items. For a SIM card that exists but is not verified, opening a new ad should toast "سیم کارت فعالی ندارید" and finish the form. The incomplete-ad case seeds a verified SIM, types a short title "زمین", and presses submit. The form's bindings are oddly named: the title field is searchMaxAreaFromEditText, its layout is seekMaxAreaFromTextInputLayout, and submit is realEstateButton. I use them as they are. I expect the title error "عنوان باید بیش از 10 کاراکتر باشد." on the layout and the neighbourhood toast "محله آگهی خود را انتخاب کنید." as the latest toast. The form must stay open and backend.ads must stay empty. That final check is the important one, because a validation message alone does not prove the request was never sent.

For the SIM-card dialog I run two attempts in the same dialog. The first uses the seven-digit "0935111" and should get the 11-digit message. The second uses SIM, which is already on the account, and should get "این سیم کارت قبلا ثبت شده است". After both, the dialog should still be showing and account.simCards should still hold one entry, so a refused number is not stored.

The wrong-code case is the hardest to get right. I open VerifySimCardDialog from the row's secondButton and wait the same bounded way for verify.pendingCode, so the request is in flight before I type. I then read the real code from account.simCards and assertNotNull it. I enter "1234" unless that is the real code, in which case I enter "4321", so the input is always wrong whatever code the backend generates. I expect "کد تایید اشتباه است", the dialog still open, and the SIM's divar status still "CREATED".

The new assertions need static imports for assertFalse and assertNotNull. Nothing outside the test file should need to change, although I should check that userPermissions, pendingCode and the dialog fields can be reached from the test package.